The quiz screen builds its request URL with a verbose chain of builder calls wrapped around a `String.valueOf`. The URL is correct but awkward to read and maintain. It should be written as plain string concatenation, like other request URLs in the app, and produce exactly the same URL.

In the quiz background task, the URL is assembled by wrapping `BarApp.processAction1` in `String.valueOf`, feeding it into a `StringBuilder`, then appending "61&lang=ar", "&lID=" and the team id read from preferences, which defaults to 2017. This is noise and not a bug. The same pattern appears elsewhere in this cleanup: the team ranks URL, the match list's redundant `String.valueOf`, and the notification extras. I want one idiomatic style across all of them.

Plain `+` concatenation gives the same result. The compiler turns it into the equivalent builder calls, and a null `processAction1` still becomes "null" in both forms, so behaviour does not change. I don't switch to `String.format`, because that would only add locale concerns. The preference key, the default 2017 and the use of `Util.retrieveStream` all stay as they are. A test should pin down that the resulting URL is exactly processAction1 + "61&lang=ar&lID=" + id, both with a stored id and with the 2017 default.